The ad handling base class no longer matches the rest of the app. The project's logging entry point and its configuration holder have been unified into one logger class and one configuration class. Ad providers and ad settings are moving over to them, but the shared base handler still uses the old logger and an old set of activity flags. It should report its caught errors through the same logger as the rest of the app. Its destroy-on-pause decision should come from the same configuration set that the ad providers read their other workaround flags from. Then the ads code builds and behaves consistently.

BaseAdHandler wraps almost every lifecycle and event entry point in a try/catch. This covers onResume, onPause, onDestroy, onLeavingApplication, the four bubble callbacks, the configuration-change handler, removeAds, the interstitial-closed and receive-ads paths, the interstitial activation, initAds, triggerNextAdRequest and prepareInterstitial. Each catch hands a fixed message string and the exception to Logger.logError and carries on. In onPause it calls onPauseAds(), and it calls scheduleHide() only when Configuration2.activityFlags contains ActivityFlags.DESTROY_ON_PAUSE.

The app is consolidating around AppLogger and a single Configuration2. AdmobAdProvider, InterstitialDialogTask, AdSettings and MainActivity are all switching their logging to AppLogger. AdmobAdProvider is also dropping ConfigStore and reading adWorkarounds, adSmartBanner, adManager and lastSessionDate from Configuration2. There it checks ActivityFlags.ADMOB_FORCE_FREE_RESOURCES against Configuration2.adWorkarounds, which tells me adWorkarounds is the collection of ActivityFlags meant for ad-specific behaviour. The base handler is the one ads class still pointing at Logger and at activityFlags, so once the old names go away it probably stops compiling. Even if activityFlags survives, it would be consulting a different set from its own subclass.

The logging part is a mechanical rename of the import and every logError call. I keep the message strings exactly as they are, including the odd ones like "Ex onInterstitialClosed" and "Exception activateInterstatialAd2", because anything filtering or grepping logs keys on that text. The catch types also stay as they are: Exception in some places, Throwable in others. I could leave a Logger class behind that just forwards to AppLogger, which would keep this file untouched. But that keeps two names for one thing, and the other ads files are already moving off Logger, so a shim would only delay the cleanup.

The flag lookup is the part with real behavioural weight. I move the DESTROY_ON_PAUSE check to Configuration2.adWorkarounds rather than keeping a parallel activityFlags set. Destroying ads on pause is an ad workaround of the same kind as ADMOB_FORCE_FREE_RESOURCES, and reading both from one place means one configuration source decides ad behaviour. The risk is a silent regression. If whatever parses the settings still puts DESTROY_ON_PAUSE into activityFlags and not adWorkarounds, then scheduleHide() never runs on pause and nothing errors. Before finishing I need to look at where adWorkarounds is populated and confirm that DESTROY_ON_PAUSE ends up there.

Other edges: the onPause body, including the refreshPending bookkeeping after the flag check, keeps its order, so only the source of the flag changes. If adWorkarounds can be null before configuration loads, the contains call would throw. The surrounding catch would swallow that and log it, skipping the rest of onPause. It's worth checking that adWorkarounds is initialised to an empty set by default. Other callers of Logger or activityFlags elsewhere in the project, outside the ads package, probably need the same treatment. I should search for remaining references rather than assume these files are the full set.

A test should pin down that onPause schedules the hide when Configuration2.adWorkarounds contains DESTROY_ON_PAUSE, and does not schedule it when the flag is absent. It should also check that an exception thrown inside any of these handlers is still caught and routed to AppLogger.logError with the unchanged message text, and never propagates to the activity.